The notifications screen and its list adapter are harder to read than they should be. A lambda parameter called `event` actually holds an event id, a row view is named `parse`, and a resource id is named `drawable`. There is also a redundant cast and a needless helper for reaching the adapter. I want clearer code with no change in behaviour.

Today the fragment subscribes to `mClickSubject` in `onCreate` with a lambda parameter named `event`, but the value is an event id passed to `MatchFragment.newInstance`. The holder's click listener casts `getParentActivity()` to `MainActivity`. The fragment extends `BaseFragment<MainActivity, ...>`, so that call probably already returns `MainActivity`, and I still need to confirm the holder's call resolves to it. In the adapter, the holder reaches the click subject through a private `getOuter()` that only returns `NotificationsAdapter.this`. A non-static inner holder can read `mClickSubject` directly, and I need to check that nothing else calls `getOuter()` before I delete it.

I'll rename `event` to `eventId`, `parse` to `row` and `drawable` to `iconRes`. I'll also drop the cast and the helper. Behaviour must not change. A test should check that tapping a row in either place still opens `MatchFragment` with that row's event id, and that each incident type still gets the same icon.